When no extent is given, QuadtreeIndex makes an extra pass over all feature envelopes to build their union as the tree extent. The default should instead be a plain empty extent, which keeps construction simpler. The scaladoc must describe that default accurately.

Today the constructor computes an Envelope2D for each item, leaving it empty for null items and empty geometries. If `extent` is None, it folds those envelopes with `merge` into a union and passes that to `new QuadTree(...)`. Non-empty envelopes are then inserted by index. I want to drop the fold and default to `new Envelope2D()`. The envelopes are still needed for insertion, so only the union pass goes. An explicit `extent` and the `depth` default of `QuadtreeIndex.DefaultDepth` stay as they are. The `@param extent` doc has to change to say the default is empty.

The risk is how QuadTree behaves when its extent is empty and items fall outside it. I still need to check that inserts and queries still find every item. That matters most for empty input and items with null geometry. The same cleanup probably removes a few members elsewhere that look unused, so compilation across the project needs a look. A test should build the index without an extent, query regions that cover the features, and check that every non-empty item is returned. A second test should confirm that an explicit extent is still honoured.